When a verification notification arrives with no text, it shows a generic fallback body that reads like a moderation notice about a hidden post. It should instead say there is an update on the user's verification. Separately, fetching notification images should not hang indefinitely.

Right now, in the body selection, the isVerificationAlert branch falls back to defaultBody when item.text is blank. That is the same fallback the safety branch uses, and the new test's wording suggests it probably reads as a post hidden by moderation. That misleads users about a verification event. I'll give the verification branch its own fallback, "There is an update on your verification.", and leave defaultBody alone because the safety path still relies on it. Non-blank text still passes through unchanged.

While I'm in this file, fetchBitmap opens an HttpURLConnection with no connect or read timeout, so a slow image host can stall the notification. I'll set both timeouts from the existing IMAGE_TIMEOUT_MS. It is a Long, so it needs toInt(). The test should post a NotificationEntity of type "verification" with no text, find the notification titled "FanzFeed Verification", and assert the new body text.